Turning a stored host OS name into an OS type happens in several places, and they disagree when the name is missing or unknown: only the sync merge falls back to "none". Hosts loaded from the database or built in the client should get the same fallback, so an unrecognised OS always shows the generic type.

Today the same loop over OsIconProvider.OsModelType.values() appears in the HostDBModel cursor constructor, in the long Host constructor, and in BulkMergeHosts.createDbModel. Only BulkMergeHosts starts from OsModelType.none. The other two assign mOsModelType only when a name matches, so a null, empty or unknown OS name leaves the field at whatever it held before, probably null. Code that later reads the type then has to cope with a value the sync path never produces. I want one static helper on HostDBModel, parseOsModelType, that returns the matching type or none. I call it from all three places and drop the OsIconProvider imports that are no longer used in Host and BulkMergeHosts. Matching stays an exact, case-sensitive comparison with type.name(), as it is now. Because the call is equals on the enum name, a null input is handled and gives none.

I keep the fallback as none rather than using valueOf with a catch. The current code never throws on bad input, and a helper that returns a value is simpler. HostDBModel is a natural home for it, since it already reads the OS name from the cursor. A test should check that every enum name maps back to its own type, and that null, an empty string, an unknown name and a name in different case all give none. Other callers that map OS names by hand probably still need a look.